On the network troubleshooting lag pages, tapping the rating label next to a site's measured speed should open a dialog explaining that speed and its rating. The listener currently cannot be hooked to the speed list, so the explanation never appears.

RemoveObstaclesActivity registers RemoveObstaclesClickListener with speedAdapter.setOnItemChildClickListener, after adding tv_speed_desc_stv as a child-click view. The listener implements ClickHandler6, and its link to the adapter's child-click callback is unclear. I need it to implement the library's OnItemChildClickListener so the existing onItemChildClick override is what the adapter calls. I'm not adding a bridge type. The dialog call also has to go through the project's dialog helper, DialogUtils.showTestSpeedDescDialog, instead of TestSpeedDescDialog.show. It gets the same arguments: the activity, the item's speed, and activity.mConfig.

The speed adapter is also changing to read the bean through getSpeed(), getTitle() and getIconResId(). So the listener should read speed.getSpeed() the same way and not the speed property. The cast of adapter.data[position] to RemoveObstaclesTestSpeedBean stays. As the comment says, it depends on position indexing that list. A Robolectric test should open a lag function, wait for the speed rows, and tap a row's rating label. It should then check that a dialog is showing for that row's speed.